The MAX adapter still relies on the standalone SdkInitListener callback and on a listener that points at the GuruMaxAdsSdk class. The provider contract now reports init results as a plain callback carrying the provider and a success flag. The MAX SDK init listener should report through that contract and point at MaxAdsSdkAdapter, so that MAX initialization reaches callers the same way other providers do.

MaxSdkInitListener currently takes an onInitialized typed as guru.ads.fusion.SdkInitListener and holds a GuruMaxAdsSdk reference. The adapter that builds this listener is MaxAdsSdkAdapter. It is dropping SdkInitListener and overriding initialize with a (AdProvider, Boolean) -> Unit callback instead of initialize2. The listener's constructor has to follow, or it will no longer match what the adapter passes in. I'm retyping onInitialized to that function type and sdk to MaxAdsSdkAdapter, and swapping the SdkInitListener import for guru.ads.fusion.core.AdProvider. I'm not keeping SdkInitListener as an adapter shim: the interface is being removed, and a plain lambda matches the provider contract directly.

The body of onSdkInitialized probably calls onInitialized in the old interface style, so those call sites need a look and likely become onInitialized(sdk, success). The adapter now exposes context as internal, which the listener may read through sdk. A test should pin down that the callback fires once, with the adapter instance and the SDK's success state.